The suspend lambdas still compare against the local SuspendMarker.COROUTINE_SUSPENDED sentinel and call ResultChecks.throwOnFailure. They should use the Kotlin coroutine runtime's own suspension marker and the shared result-failure helper. A suspension that one piece of code reports must then be recognised by the code that receives it.

In BedtimeDataLambda.invokeSuspend the code takes its suspended marker from SuspendMarker.COROUTINE_SUSPENDED. In both the label 0 branch and the default resume branch it rethrows failures through ResultChecks.throwOnFailure. The awaited call's return is probably checked against that local marker. If the callee signals suspension with the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, an identity check against a different object would miss it. The lambda would then go on and cast the marker to SleepInsightsV2Data. I will import kotlin.coroutines.intrinsics.CoroutineSingletons, use its COROUTINE_SUSPENDED as the marker, and switch both throwOnFailure calls to ResultUtils, as is being done in the sibling lambdas.

The label handling and the SleepInsightsV2Data cast stay as they are. Some files, such as the wind-down continuations, keep SuspendState.COROUTINE_SUSPENDED and still need a look to decide whether they should move as well. A test should check two things. First, a suspending fetch makes invokeSuspend return the runtime marker instead of casting it. Second, a failed result is rethrown when the lambda resumes.